When a Bluetooth headset connects during a VoIP call, the app currently switches audio to the speaker rather than the headset. Connecting a Bluetooth headset should route call audio to the headset, since the user expects that and the speaker choice is wrong.

In BluetoothStateReceiver, the STATE_CONNECTED branch of the connection-state check logs "TestVOIP: Bluetooth headset connected" and then posts a SelectVoIPDevice event carrying EVOIPDevice.VOIP_SPEAKER. The comment above it even states that a Bluetooth connection selects the speaker and not the headset. That contradicts the log message and what users want. A newly connected headset should become the output, so the device in that event needs to be VOIP_HEADSET. I also want to flip the comment so it no longer describes the old, wrong behaviour.

The fix is just the enum value inside the existing event. The event type, the Consumable wrapper and the postValue path stay as they are, so whatever in VoIPViewModel consumes SelectVoIPDevice should keep working. I still need to check that the view model treats VOIP_HEADSET as a Bluetooth route and not only a wired one. The STATE_DISCONNECTED branch still needs a look to confirm its fallback device makes sense alongside this change. A test should send a connected-state intent and assert that the posted event selects VOIP_HEADSET.